The inspection work-order tests only prove that submitting sends the right request. The fake back end answers each inspection endpoint (work-order list, work-order detail, review list, review detail) from its own canned reply, so a submitted order never shows up in the review list and a reviewed one never leaves it. Inspection records should be kept once and shared by all these screens. Then the work-order test can follow a submitted order, with its review number, into the pending-review list opened from the project menu. That would catch cases where the flow breaks between the two jobs.

Today `openWorkOrder` stubs `/yz-provider/machineInspect/queryWorkOrderList` and `queryWorkOrderDetail` separately, through a local `PROVIDER` prefix. The two records repeat the same order (`id` 501, `workOrderNo` XJ0001, `status` 0) but share no state. The examine test does the same with its own `REVIEW` prefix for `reviewInspect/queryList` and `queryReviewDetail`. Because of this, `updateWorkOrderStatus` can be asserted on but has no effect. Nothing connects the end of job 31 to the start of job 32. That is the gap.

I want the fake back end to hold inspections as one collection, `INSPECTIONS`, and to serve the list, detail and review endpoints from it. Adding one more canned review-list reply to this test would only repeat the problem, so I won't do that. In this test I merge the list and detail fields into a single record: `machineBrand`, `machineType`, `workTime`, the file lists, and also `inspectReviewNo` FH0001 so the review list has something to show. I drop the local `PROVIDER` constant. The examine test changes the same way: it seeds a done inspection with `status` 1 and `reviewStatus` "0". There I add a check that after review, FH0001 no longer shows in the pending list. How the back end moves `status` and `reviewStatus` on submit and on review still needs a look in the shared steps and the handlers.

After `passFaceCheck`, the test opens `CODE_EQUIPMENT_EXAMINE` from the project menu. It checks that `reviewInspect/queryList` was asked for `status` 0 and that both FH0001 and XJ0001 show on screen. The status parameter may come back as a number that prints as "0.0" after JSON, so I compare its string value with ".0" stripped. This pins down the real hand-off: a submitted order waits for review under its review number.